The small counter has a "restore status" entry point meant to bring back the tasbeeh the user was counting. After Android kills and recreates the process, nothing is held in memory, and the screen probably fails or shows the wrong thing, because parts of it read the current status before it is reloaded from disk. Reopening it this way should simply show the saved tasbeeh's title, text, count and percent, and keep saving on pause. The test also needs to follow the shared sound helper, which now returns the players created rather than a count.

In SmallMesbahaActivity, when the intent carries restore_status, StateSaver.restoreSavedTasbeehAwrad runs only in the later block, right before restoreStatus(). By then setContentView has already built the mesbaha view, and the title has been set, and both read StaticObjects.mesbahaStatusObject. The existing test for this case hides the problem: it saves a status to disk and then puts a placeholder MesbahaStatusObject(morning, 0, 0) in memory before opening. That is not what happens after process death. There the field is null, and the view or the title code probably either fails or works from stale data.

I'll move the reload so it runs before setContentView whenever restore_status is set. The later block then only calls restoreStatus() and notes that the status is already loaded. I prefer this to adding null checks inside the view and the title code. Null checks would still leave those parts reading the wrong status for a moment. One early reload gives every reader the right status.

The test has to model the real case. I'll set mesbahaStatusObject to null before opening and assert that textViewAzkarMaintitle reads "أذكار الصباح", alongside the existing text, the drawn "10" and "11%", and the save on pause. I'll also update the Javadoc to describe that scenario. Mesbaha.countSounds now returns a List<MediaPlayer> so other tests can check that each player is released. This test therefore stores a List, asserts sounds.size() is zero where it used sounds.get(), and swaps the AtomicInteger import for MediaPlayer.